The event-responses storage class is hard to read and maintain. It refers to its database base class, its database builder, its reactive stream types and its callback interfaces through short, meaningless names, and its stream chains all call an overloaded method `a`, so a reader cannot tell a filter from a side effect from a mapping. The class should use the real Room and RxJava types and operator names, so its intent is plain and callers see the stream types they expect. What it does, including the database name and what each chain emits, must stay the same.

Right now the storage class builds its database with `ak.a(context, EventResponsesDatabase.class, "event-responses-db").a()`, and the database class extends `al`. The inner DAO returns `ccu` from `observeAll` and `cdd` from `findByEventId`. In `observeAll` the chain is three calls to `a`, with anonymous `cef`, `cec` and `ced` objects whose single methods are also named `a`. The comments describe what they do: a predicate that passes only non-empty lists, a callback that calls `deleteAll()` for every list it is given, and a mapping to `EventResponse` objects. `findByEventId` only maps. The names themselves say nothing, which is the whole problem.

From the way they are used, the mapping is clear: `al` is Room's `RoomDatabase`, `ak.a(...).a()` is `Room.databaseBuilder(...).build()`, `ccu` is a `Flowable`, `cdd` is a `Single`, and `cef`, `cec` and `ced` are RxJava's `Predicate`, `Consumer` and `Function`, with `test`, `accept` and `apply` as their methods. The overloaded `a` on the stream becomes `filter`, `doOnNext` and `map`, depending on the argument. I take the callback step to be `doOnNext` and not `subscribe`, because its result is chained on into the mapping. I could leave the short names and add comments, or hide them behind wrapper types. But comments drift, and wrappers add a layer that nobody needs. Using the library types directly is the smallest honest fix, and it matches what Room and RxJava users expect to read.

This cannot be done in this file alone. The class implements `EventResponseDao`, and its `observeAll` and `findByEventId` now return `Flowable` and `Single`. That interface probably has to declare the same types, so it still needs a look. Code that consumes these streams has to move with it, such as the repository that combines the stores. The other storage classes for new and removed events follow the same pattern and should get the same treatment at the same time, so nothing is left half-converted. The imports change from the unclear two- and three-letter types to `android.arch.persistence.room` and `io.reactivex`.

The behavior has to stay exactly as it is. I keep the raw `Flowable` and `Single` locals and the unchecked casts to `List`, so the types line up the way they do today. An empty list is still dropped by the predicate. A non-empty list still triggers `deleteAll()` before it is mapped. `findByEventId` still only maps and clears nothing. Whether clearing the table on every emission is right deserves a separate look, and I am not changing it as part of this cleanup.

A test should check that the database is still opened under "event-responses-db". It should check that `observeAll` emits nothing for an empty list and emits the mapped `EventResponse` list for a non-empty one, with `deleteAll` called once per such emission. It should also check that `findByEventId` returns the mapped list without clearing any rows. Beyond that, the project compiling against the updated interfaces is the main check.